Tapping the 4S-shop entry on the account information screen opens the generic agency screen. It should let the user pick their own 4S shop from a paged list of shops. The chosen shop's name should then appear in that entry on the information screen.

Right now the user_fours_msg click handler in InformationActivity builds an Intent to AgencyActivity. That screen is the general dealer browser, not a place to set "my 4S shop", so there is no way to choose a shop and see it in the account summary. I'm pointing that intent at a dedicated activity in the same account package, Most4SShopActivity. Because it sits in the same package, it needs no import, and the AgencyActivity import goes away. Reusing AgencyActivity with a mode flag is another option, but it would tangle browsing and choosing together.

The new screen pages through getCar4sRequest and, on tap, calls updateCar4sShopRequest. Position 0 is the list's refresh header, so the shop index is position - 1. It then probably posts ReflushAccountEvent so this activity reloads the summary. A test should pin down two things: the click starts Most4SShopActivity, and after a shop is picked the screen finishes and user_fours_msg shows the shop's name.